Resuming a download that is already complete on disk fails. Asking to resume sends a range that starts at the end of the local file. The server correctly answers 416 (range not satisfiable), and the download is reported as interrupted with an error, even though the file is whole. A resume of a complete file should instead end as a successful download with the correct size, and leave the file untouched.

The existing download test is also too weak. It checks only that free local storage is not negative. It should pin down the exact value.

Today the download path in bfgManagerInternal works like this when a local file exists. It sets a Range header of "bytes=" plus the existing length and a trailing dash, then reads the response code. Anything other than 200 or 206 is logged as a failure, and the method returns DOWNLOAD_STATUS_INTERRUPTED_WITH_ERROR. When the local file already holds every byte, the range starts past the last byte, a conforming server answers 416, and we report an error for a file that is fine. The resume test never reaches this case: it starts from 5000 bytes and stops once the download has completed.

The fix belongs right after the response code is read. If the code is 416 and existing is greater than zero, I record existing as the download size through db.setDownloadSize and return DOWNLOAD_STATUS_COMPLETED_SUCCESS. The existing > 0 guard matters. A 416 to a request with no local data cannot mean the file is complete, so that case still falls through to the error branch. I could instead probe the full length first with a HEAD request, or compare against a stored expected size. That adds a round trip, and it depends on the size being known ahead of time, which the resume path does not currently rely on. Reading 416 directly is cheaper. Its weak spot is that it takes the local length as the true size; a local file longer than the remote one would probably need a separate look.

In the test, the fake server's handler has to behave like a real one. When the parsed start is at or past DATA.length, it sends 416 with no body and closes the exchange. It also records every Range header it sees into a list. The handler runs on the server's own threads, so I use a CopyOnWriteArrayList. I store String.valueOf(range) so that a missing header shows up as "null" rather than being dropped.

The resume test should assert that the first resume sent exactly "bytes=5000-" and that the file matches DATA. It then calls beginDownload again on the now-complete file. The wait condition cannot rely on status alone, because the status is already COMPLETED_SUCCESS from the first run and would pass at once. So it waits until two ranges have been recorded and the status is no longer DOWNLOAD_STATUS_IN_PROGRESS. After that, the test asserts that the second range was "bytes=20000-", the status is COMPLETED_SUCCESS, getDownloadSize equals DATA.length, and the file bytes are unchanged.

While I am in this test, I also tighten the free-storage check. Registering ShadowStatFs stats for the folder with 10,000 available blocks gives a known answer. At 4096 bytes per block, that is 40,960,000 bytes, or 39 whole megabytes, so getLocalStorageFreeMegabytes should return exactly 39. That catches rounding or unit mistakes that the old "at least zero" check let through.